The folder callback that runs when an item in an open folder is tapped is called onEventFired. That name says nothing about when it fires or what it does, so readers of the folder and floating-layer code have to trace callers to find out. Rename it to say it handles an item click in the folder, with no change in behaviour.

FolderCallbacks declares onEventFired(CellTag), and FloatingLayer implements it. There, when there is an open folder and no dragged items, it takes the tapped item out of the folder and flies it to the rest seat. The folder's click handler calls folderController.onEventFired in two places. One is in edit mode, after createDragItem(v). The other is in multi-select mode, after addDragItem. The only trigger is a click on a folder item, so the generic name hides the meaning. I rename it onItemClick across the interface, the FloatingLayer override, and both call sites. I also update the javadoc on addDragItem, which names the method. I don't add a new method and keep the old one as a delegate: that would leave two entry points for one event.

The risk is another implementer of FolderCallbacks that I miss. It would then fail to compile, with or without @Override, so I still need to search for other implementations. No logic changes. Any test should just confirm that tapping a folder item in edit or multi-select mode still lifts it out to the rest seat.